Wearing a full armour set that grants Regeneration shows the effect on the player, but the player does not seem to heal while the set stays on. The bonus should actually restore health at the normal Regeneration rate for its level for as long as the full set is worn. Otherwise the set bonus does nothing useful. Mixed sets should still grant nothing.

The existing test, fullSetsGiveTheirBonusesMixedSetsNothing, only checks that the effect is present with the expected amplifier one tick after the set is put on. It never checks that health goes up. My guess is that the gear bonus reapplies its effects on every tick with a short, fixed duration. Vanilla Regeneration heals when the remaining duration lines up with an interval that depends on the amplifier. If the duration keeps getting reset to the same value, that moment probably never comes, so the icon shows but no healing happens. I need to confirm this in the set-bonus code. The fix I prefer is to refresh the effect only when it is missing or close to running out. Simply making the duration longer would still reset the countdown on every refresh.

The test should pin exact healing, not just "some healing". At amplifier 1 the player should go from 10 to 12 health in 50 ticks. At amplifier 2 the player should go from 10 to 13 in 36 ticks. The case where the test calls removeAllEffects and the bonus is applied again one tick later must keep working, and mixed sets must still give nothing.